On the price screen, pull-to-refresh keeps spinning forever when the fetch returns no documents or fails, and the empty or error message can stay visible after prices do load. An interstitial ad also pops up whenever the screen is left, even when only moving away temporarily. The spinner should always stop, the message should clear once prices arrive, and the ad should appear only when the screen is actually closing.

Right now swipeRefresh.setRefreshing(false) only runs inside the loop over documents in onPricesLoaded, so an empty result or a failed task never clears the spinner. I'm going to clear it at the top of onFetchComplete so it stops whatever the outcome, before the isSuccessful check. I'll leave the in-loop call in place and just fix its comment, along with the onRefresh doc, which still says onPricesLoaded clears it. In the branch that schedules hideProgress, I'll also hide messageView. Probably it stays visible from an earlier empty or error state otherwise; the exact condition of that branch still needs a check so I hide it in the right case.

For the ad, the lifecycle method that dismisses alertDialog calls showInterstitialAd() unconditionally, so any pause or stop shows an ad. I'll gate it on isFinishing() and a non-null interstitialAd and call interstitialAd.show(this) directly. I still need to check whether showInterstitialAd() has other callers or is now unused. Tests should cover an empty snapshot and a failed task, where refreshing must be false. They should also cover a non-finishing pause, where no ad shows, and finish(), where the ad shows if one is loaded.